The app dispatcher queue can throw when the dispatcher thread takes an event while the SDK thread is putting or removing request events. SMS events are also queued but never delivered. Taking events should be race-free, and SMS events should be dispatched in a defined priority order.

Today doGetEvent reads and dequeues from the request queue, the general events, gpsEvent and pimQueue without any lock. putEvent is synchronized, so writers serialize with each other but not with this reader. A dequeue can interleave with a put or a remove from another thread and corrupt or trip the queue. clearPimQueue has the same gap. The simplest fix is to make doGetEvent and clearPimQueue synchronized on the same monitor as putEvent, rather than adding per-queue locks. The critical sections are short, so one lock is enough. I still need to check that removeNBRequestEvent takes that same monitor. While I am in this method, I will let smsQueue be taken after GPS and before PIM, because today it is filled and never drained.

The putNBEvent comment in NBDispatcher says the queue holds the very object that reset clears. It needs updating to say the queue keeps a cached copy, so the reset does not reach the dispatcher thread. For the test, I will run for about a second. An SDK thread repeatedly puts a request event, resets it and removes it. Meanwhile the test thread calls run in a loop. The test must finish without an exception.